Compose callers have no way to get a callback holder from `FontTypefaceFactory.rememberCallbackHolder`, since the class does not have that method yet. Callers need a holder that survives recomposition and is rebuilt only when the callback, the enabled or reversed flags, the current layout direction or the current interaction config changes. Without it, the pieces that depend on it cannot be wired up.

The class currently ends after the serializer lookup helpers (`findSerializer` and `findSerializerInternal`). A note at the top lists `rememberCallbackHolder` as waiting for `CallbackHolder`, `InteractionConfig` and `ConfigLocals`. Those types now exist, so I can add the method at the end of the class and drop it from that note. It reads the config from `ConfigLocals.CURRENT` and the direction from `CompositionLocals`. That class has no `LAYOUT_DIRECTION` field yet, so I need to add one that aliases `LocalLayoutDirection`. It has to be declared after the static block, or it would alias null.

I follow the usual changed-flags pattern, with a 3-bit field each for enabled, reversed and callback. When a field says the value is known to have changed (4 in its position), I trust it and skip the composer comparison. When the field is uncertain, I ask the composer. I combine the checks with non-short-circuit `|` rather than `||`, so the direction and config comparisons always run. That keeps the order of the composer's recorded comparisons the same on every call. A short-circuit would skip slots and misalign them. `ComposerDefaults.EMPTY` covers the first composition.

A test should check three things. The same inputs return the same holder instance. A change in direction or config alone produces a new holder. A flag field marked as changed forces a rebuild even if the composer sees no difference.